The settings-store record identifiers in AppConfig have names like menuCode14, menuCode19 and settingKey that give no hint of what each record holds. Anyone reading a saveSetting call has to trace the value by hand. Each identifier should be named after the data it keys, without changing what gets stored.

In the packet handler, the server address list is joined with "|" and saved under AppConfig.menuCode14. The config URL taken from tokens[5] is saved under AppConfig.menuCode19. The same opaque style runs through other screens. Splash and main screen also write the server list under menuCode14. The cinema screen uses menuCode20 and menuCode21 for the location label and id. The file browser uses menuCode3 and menuCode4 for the tone and image directories. Login uses menuCode13, 26, 27 and 28. The dictionary screen uses settingKey. I name each constant after what its caller actually stores: serverListRecordId, configUrlRecordId, and so on. The names should not follow the AppConfig fields passed as values. Those are misleading too, since soundEnabled really tracks save-password and autoUpdateEnabled tracks auto-login, and renaming them is a separate job.

This has to be a pure rename that keeps each constant's value. Otherwise settings already on devices would be read from the wrong records. Every reader of these constants probably needs the same rename, and the comments that mention the old names must be updated, as in LoginScreen and DictionaryScreen. A test should check that each renamed constant still holds the same value as before, and that saving then loading the server list and config URL round-trips.